The Crane setup code wraps each magnet-fixture lookup in an explicit Fixture cast. The list lookup probably already returns a Fixture, so the cast is redundant noise. The marking should read plainly while still tagging the hook's second fixture as "magnet" as it does today.

In both places where Crane builds its hook, it gets hookBody's fixture list, takes the element at index 1, casts it to Fixture, and sets its user data to "magnet". The fixture list is probably typed as a list of Fixture, so the cast adds nothing. It only adds clutter and hides the one thing that matters, which is the index. A matching cleanup in FuseAnimationListener drops float casts on literal coordinates, so this is part of a small tidy-up of needless casts.

I will keep the same call, get(1) followed by setUserData("magnet"), with no cast. I won't add a helper, because that would mean a wider change for a one-line tag. The two copies of the hook setup stay as they are. Behaviour must stay identical. The fixture at index 1 still gets the tag, and the damping and connector code stay unchanged. If getFixtureList turns out to return a raw type, compilation will fail, so I'll check its declared type. A test should check that after setup, fixture 1 has user data "magnet".